When the vehicle units page is opened from applicability data, two things go wrong. If the mapped unit list is empty, the page still builds the applicability container instead of showing an empty state. Saving state can also fail on a node that has no root tree. The page should show its empty state and save state without error.

In onSaveInstanceState I only check that mDetailNode is non-null and then call mDetailNode.getRoot().getSSD() in the Auto3N branch. The other branch, which saves the node's data, is cut off here, and the existing comment says nothing about the type of that data. A node built from applicability probably has no root, so getRoot() returns null and the save crashes. It seems cleaner to skip saving entirely for such a node than to guard each branch. The restore path already treats a missing entry as "no node", so it should just build nothing. I still need to check that it really does that.

In the container setup, the applicability branch runs whenever unitFromApplicability is set, even when mappedVehicleUnits came back empty. I plan to check for that case first: a non-null but empty list gives PageContentState.EMPTY. A null list still falls through to the old branch, so I don't misreport mapping that hasn't finished. Tests should cover three things: rotation with an applicability node doesn't throw, an empty mapped list shows the EMPTY state, and a non-empty list still calls setIsFromAuto3NCatalog(false).